In the gift presenter, every response callback names its parameter `gameDataBaseBean`. That name suggests a game data payload, but these callbacks handle gift details, follow/unfollow results, follow-status checks and CD-key redemption, and their payloads are `BaseBean<GiftDetailData>`, `BaseBean<Object>` and `BaseBean<String>`. The name misleads anyone reading or editing the presenter, and it looks like it was copied in from elsewhere. I want the parameter in each `doOnNext` lambda and each `onNext` callback named plainly for what it holds, a generic base response, across all four request chains. Runtime behaviour must not change.

The presenter builds four Rx chains in the same way. Each one subscribes on `Schedulers.io()`, then on `AndroidSchedulers.mainThread()`, observes on the main thread, logs in `doOnNext` and `doOnCompleted`, and subscribes an anonymous `Subscriber`. In every chain the lambda parameter and the `onNext` parameter are called `gameDataBaseBean`, even though the generic types differ: `GiftDetailData` for the detail request, `Object` for the two follow-related requests, and `String` for the CD-key request. None of these is game data. The name probably comes from a sibling presenter where the payload really was game data.

The fix is a pure rename. I will call the parameter `baseBean` because the one thing all four chains share is the `BaseBean` wrapper, and every use in the bodies goes through wrapper methods: `isOK()`, `getMsg()`, `getData()` and `toString()`. I considered more specific names per chain, such as `detailBean` or `cdkeyBean`. That would set four copy-pasted blocks apart for little gain, and a reader still has to check the generic type anyway, so a single consistent name reads better here. I also considered pulling the shared subscriber logic into a helper. That is a larger structural change with its own risks, and it is not what this task asks for.

Every reference has to move together. In the detail chain that covers the two `Logger.e` calls, the `isOK()` check, `onSuccess(toString())`, `setDetail(getData())`, and the toast and `onFailure` with `getMsg()`. In the follow-toggle chain it covers the two `getMsg().equals(...)` comparisons against "关注成功" and "取消关注", plus the success and failure paths. In the follow-status chain it covers the `equals("is_concern")` check that feeds `hasAttention`. In the CD-key chain it covers `setCdkey(getData())`. I also need to rename the `doOnNext` lambda parameters. Those never use the value, but leaving the old name there would keep the confusion alive.

One edge case needs care: a new name must not shadow a field or local called `baseBean` in the enclosing method. The lambdas sit inside method bodies, so a clash with a local would stop compilation. Java lambdas cannot redeclare an enclosing local. A clash with a field would only shadow it, which the callbacks do not rely on. I should check the surrounding method scopes before renaming. Nothing outside this file refers to these parameter names, so no other code has to change.

Behaviour stays exactly the same. The schedulers, the log messages, the string comparisons and the view calls are untouched. The duplicated `subscribeOn` and the `getMsg().equals(...)` calls, which would throw if the message were null, are left as they are and are out of scope for this change.

For testing, a successful compile is most of the proof. If there are presenter tests with a mocked `IGameGiftView`, they should still show the same results. A `BaseBean<GiftDetailData>` with `isOK()` true should call `onSuccess` and `setDetail` with the data. A follow response with message "关注成功" should call `attentionSucceed`, and one with "取消关注" should call `cancelAttention(true)`. A status response with "is_concern" should call `hasAttention(true)`. A CD-key response should call `setCdkey`. A failing response in any chain should call `onFailure` with its message.